In the group info activity, toast calls pass a bare 0 as the duration, so a reader has to guess what the number means. Those calls should state the short toast duration by its Android name so the intent is obvious and future edits don't pick the wrong value.

Two places in the activity show a toast with a literal 0 as the duration. One is the network-unavailable message in the load-more callback, which goes through m_toast. The other is the "正在下载" message in m_startDownload, which goes through M_Toast.showToast. In Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the behaviour identical. It only makes the meaning readable. That holds only if m_toast and M_Toast.showToast really pass the integer through to the framework's duration and don't read 0 as some custom code of their own. That still needs a look in the base activity and the M_Toast helper.

I'm using the framework constant rather than adding a local one, since both helpers take the platform duration. That means adding the android.widget.Toast import. Nothing else in the file has to change. Because behaviour doesn't change, a test would only need to pin down that both messages still show with the short duration.